The test for the "see all" screen of the background-changer app skips the part of the job a user actually performs. It builds the intent to the see-all screen by hand with an `index_title` of 1, so it never proves that tapping "see all" on the second category row of Home opens that screen with the right extra. If the Home button stopped working or passed the wrong index, the test would still pass. I want the test to start from Home's second "see all" control. It should go on to confirm that the screen shows one tab per category and that a template opens the photo picker.

Right now the test builds MainActivity, waits until `state.categories` is non-null, and clears any started activities. It then creates an Intent to SeeAllActivity itself, using `RuntimeEnvironment.getApplication()` with `index_title` set to 1. Everything after that runs on a screen reached by a path no user takes. The tab-count check against 2 and the later picker assertions say nothing about how Home launches the screen, and that launch is the first step of the job this test covers.

I want the intent to come from Home. Each category row on Home probably has its own `tvSeeAll` view, so `findViewById` would only give me the first one. I'll add a small recursive helper that walks the decor view and collects every view whose id is `R.id.tvSeeAll`. Before walking, I idle the main looper so the list has bound its rows. Then I click index 1 to match the old hand-set `index_title` of 1. I wait with `MainScreenTest.await` until `peekNextStartedActivity()` is non-null, because the click may dispatch asynchronously. I take the started intent and feed it to `Robolectric.buildActivity` for SeeAllActivity. I chose a manual tree walk over Espresso-style matchers because the file already works with raw Robolectric and shadows, and a recursive collector is the smallest thing that copes with repeated ids.

There are edge cases. If fewer than two rows are bound when I look, `get(1)` throws, so the idle before the search matters. A RecyclerView may not lay out rows that are off-screen under Robolectric's default display size. If the second row is not laid out, the search comes up short, which I should watch for. The earlier `clearNextStartedActivities` keeps any stray start from MainActivity's setup from being mistaken for the see-all launch. `RuntimeEnvironment` is no longer used, so its import goes, and I need imports for View, ViewGroup, ArrayList, List and the app's R.

I'll rename the test method and update the class comment to say that Home's "see all" starts the flow. The assertions that follow stay as they are: two tabs, then a template opening the picker with its category's guide. Now they also depend on Home passing the correct index.